The ranking and statistics tests in this module drive the screens through adapter internals. They pull listeners out by reflection and call item clicks directly. So they can pass even when a role chip is scrolled off screen or a popup entry can't actually be reached. The tests should act the way a user does: tap what is shown in a RecyclerView row or in a popup window such as the region picker, and fail clearly when that control is missing, hidden, disabled or too small to tap.

The shared helpers in WslTests already find a freshly opened popup's root through the window manager's view-root names. A related test (the ranking one) fires chip clicks by reading the adapter's mOnItemClickListener with ReflectionHelpers. That proves nothing about what is on screen. AppTestSupport.tap and tapText work for an activity's window, but they lay the window out at 480x800. A popup root has its own size, carried in its layout params, so laying it out at screen size would put rows at the wrong bounds.

I add three helpers. shownRow scrolls a RecyclerView to a position, lays out the root so the holder exists, and returns the row's itemView. layOutPopup measures and lays out a popup root exactly at its LayoutParams width and height. tapInPopup lays the popup out, finds the text with AppTestSupport.findByText, and climbs parents until it reaches a clickable view. It then requires the view to be shown and enabled, with a global visible rect of at least 4 pixels each way, before it calls performClick. When the text is missing it throws an AssertionError naming the text. When the control can't be tapped, the error also reports the visible rect. One edge case I should check: if no ancestor is clickable, the loop stops at the root, and the checks then run against that root.

The ranking test then moves to real taps. It opens the screen, scrolls back to the header, taps "项目经理", opens the region popup from the top bar, and picks a province that is in view. The test should pin that the list narrows to the picked role and region. Other tests may need the same move off reflection.